The gift model stores present data in fields with misleading names. The id sits in status, the name in orderNumber, the type id in count, the points in discount and the type name in contact. Every reader has to translate these, and the gift list shows "discount" where it means points. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today PresentListResponse parses each present into an OrderInfo and puts the present id into status, the name into orderNumber, the type id into count, the points into discount and the type name into contact. A comment there spells out this mapping for all but the type name in contact. GiftAdapter then displays getDiscount() with the "积分" suffix and compares the balance, cast to int, against getDiscount(). GiftClickListener sends getStatus() as "giftId", and GiftItemClickListener toasts getOrderNumber(). Each of these needs a comment or some guesswork to follow. I'll rename the OrderInfo fields and accessors to presentId, name, typeId, point and typeName. Adding wrappers beside the old names would keep the confusion in place.

Every caller has to switch over at once: the parser, both click listeners and the adapter. Any other users of the old getters probably need a look too. Behaviour must not change. The points text, the int-truncation rule (99.9 counts as 99) and the "giftId" value should all stay the same. A test should parse a present and check that getPoint() and getPresentId() return the POINT_KEY and PRESENT_ID_KEY values.